When a song download from the song list fails, for example because the server answers 404, the row does not come back to a state where the user can try again. The list is stuck, and the user cannot add music to the image preview without reopening the screen. A failed download should put the row's download control back so that a second tap retries. A successful retry should then finish the list and play the chosen song as usual.

The image-select test drives the preview, opens the song list through the music button and taps the download control of the one row. Today it only covers a download that succeeds straight away. The ringtone screen is being changed to handle a failed download: after an error, the row's download icon becomes visible again, the progress bar is hidden, and the next tap starts a new request. The song list in SongListActivity probably has the same gap, since a failure probably never restores llDownload and never clears the "download in progress" state. I want this test to pin down the same recovery for the song list. It does not prove the real cause; that still needs a look in the song list code itself.

The test queues a 404 between the list response and the song bytes, then taps llDownload. It waits until that control is VISIBLE again, which is the observable sign that the failure has been handled and the row re-enabled. It taps again and waits for the activity to finish. That way the test fails if the first tap leaves the row blocked or treats the 404 body as a song. I am renaming the test so it names the failed-download path. I am waiting on visibility rather than on a toast or a fixed delay, because visibility is what the user needs in order to retry.